Two chatroom tests stop too early. The egg-smashing test buys ten silver hammers and checks that the result dialog appears and the gold is deducted. It never checks that the rewards actually land in the day's egg record. The music test reaches the online song list and stops there. It never checks that a song can be downloaded, picked in the local list and added to the room's play list. Extend both tests so that a regression in the record screen, the download, or play-list selection fails a test instead of slipping through.

Today `smashEggsForRewards` opens the smash-egg dialog, picks the silver hammer and the count of ten, and taps smash. It then waits up to 5000 ms for `ChatroomSmashEggResultDialog` and checks that user 10002 has 100 gold left. Its doc comment says the rewards go into the egg record, but nothing checks that. The music test opens `ChatroomMusicDialog` through grid item 8, goes to `LocalMusicListActivity` and then `OnLineMusicListActivity`, and waits until "晴天" and "平凡之路" appear. It never downloads or selects anything. Both flows have a second half with no coverage.

For the eggs, I close the result dialog with `bt_confirm`. Then I open the egg dialog's `iv_more` menu, which offers rule, pool and record, and tap `tv_record`. Once the result dialog is up, `ShadowDialog.getLatestDialog()` no longer returns the egg dialog, so I keep a reference to it before tapping smash and search its decor view for `iv_more`. The menu is a popup window, not a dialog, so `dialogTap` can't reach it. Instead I walk `WindowManagerGlobal`'s root views and look for the id there. That reaches into a framework class, but it is simpler than exposing the popup from app code, and the change stays inside this test file.

In the record dialog I wait for the row titled "银锤砸蛋 (砸10次)". I expect the record to load asynchronously, so a plain settle probably isn't enough. I don't want to tie the test to which gifts were drawn, since that is random. I only check that the won-gift counts add up to 10. Each `tv_count` reads like "x3", so I drop the first character and parse the rest. The layout may have hidden template views with that id, so I count only visible ones. Sharing one recursive walker between the gift rows and any other list needs an id lookup, so I add a small `id(String)` helper that resolves names through the top activity's resources.

For music, I tap the download control on the "晴天" row in the online list. The control's id is `iv_del`, which is an odd name for a download button, but that is the id the row uses. To find a per-row control, I climb from the text view up to the child whose parent is the `RecyclerView`, then search that row for the id. That avoids picking up the same id from another row. The download should write a `UserMusic` record through `LitePalUtil`, so I wait until `getUserMusicById(1)` has a local path. Then I check that the file exists with nonzero length. A row without a real file would only fail later, during playback.

After that I go back and wait for "晴天" to appear in `LocalMusicListActivity`. I check its `cb_select` and go back to `ChatroomActivity`. The music dialog I held onto should then show "(共1首)" in its `tv_count`. That proves the selection reached the play list, not just the database.

These tests rest on fixtures I should confirm. The song with id 1 has to be "晴天". The server has to serve a file with a body. The record endpoint has to return today's silver-hammer entry with the gift rows. The checks themselves are the total of ten won gifts, the downloaded file being nonempty, and the play-list count being one.